In the creeper lab structure, some chests placed in pairs are generated empty. The second chest of each adjacent pair never gets loot, and its neighbour's fill routine runs twice. Every chest the lab places should be filled once with its own loot, so players are not left finding empty containers.

The generator places chest blocks (Blocks.field_150486_ae, meta 4) side by side and calls fillChest after each one. In two spots the second call reuses the first chest's coordinates. At x+1, y+2 the chests sit at z+14 and z+15, but both fill calls target z+14. At x+2, y+2 the chests sit at z+6 and z+7, but both target z+6. So the z+15 and z+7 chests are never filled, and their neighbours get fillChest called twice. Whether that second call stacks more items or replaces the first depends on fillChest, and I still need to check that.

The fix is to point each second fillChest call at the chest actually placed just before it, not to restructure the generation. A helper that places and fills in one call would prevent this kind of mix-up, but it would mean rewriting many setBlock calls across the file. I also want to scan the rest of this generator for other place-then-fill pairs whose coordinates don't match. A test should generate the structure and check that the chests at x+1,y+2,z+15 and x+2,y+2,z+7 hold loot.